Two problems on the kit return screens. First, when a member books a courier pickup, the times listed under 明天 must fall on tomorrow's date and start at 9:00, and I'm not confident they do on every day of the month. Second, on the self-mailing screen, a member can type a tracking number and confirm before the courier company list has loaded. That should not crash or submit without a company. It should say 请选择快递公司, keep the screen open, and then show the list once it loads. Both need regression tests.

The pickup picker is built by SendTimeController.makeTimeList, which returns a list of SendTimeDay entries. Each entry has a label from getPickerViewText and a list of slots with a getTimeLong timestamp. From how the list is laid out, 明天 is the second-to-last entry. What I need to confirm is that its first slot really lands on tomorrow at 9:00. The likely failure is the date arithmetic: reusing today's calendar, or adding to the day of month in a way that goes wrong at a month boundary. If so, 明天 can show slots that are really today, or a date that doesn't exist. I'll check the builder, fix whatever shifts the day, and pin it with a test.

That test should read the list directly rather than drive the picker UI. It checks three things: the label is 明天, the first slot's day of year equals today plus one day (computed with Calendar.add, which handles month and year rollover), and the hour is 9. Comparing DAY_OF_YEAR also holds across New Year, because both sides roll to day 1. The test uses the real clock, so it only hits a month end when run on one. Injecting a fixed clock would need a hook in the controller that it probably doesn't have, so I'll keep the test to what holds on any date.

For self-mailing, SelfMailingActivity fetches its courier list on the io scheduler. Confirming with btn_commit_sure probably reads the selected company straight from that list. If the list hasn't arrived, that read has nothing to work with and can throw or send an empty company. The guard belongs in the activity's confirm handler: with no company chosen, show the 请选择快递公司 toast and return without finishing. The list load must also not be cancelled by that early confirm, so the company choice can appear afterwards.

The test needs the "not yet arrived" window to be deterministic. Racing the stub server is unreliable, so I'll route io work to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler just before tapping already_send from the kit detail. That holds the courier request from the moment SelfMailingActivity starts. The test then types SF9876543210 into et_mailing_number, confirms, and asserts the toast and that the activity is not finishing. Next it restores the io handler to null before calling triggerActions, so later work runs normally, and it waits for 顺丰速运 to appear. The handler has to be reset inside the test, or the held scheduler would leak into other tests, and an exception thrown before the reset would still leak it. I'll check whether the base class already resets RxJavaPlugins between tests. If it doesn't, a try/finally is worth adding.

Imports for SendTimeDay, SendTimeController, Calendar, the RxJava plugin and TestScheduler classes, and assertFalse go into the kits test. Member 13600010005 and kit 12-3456-7890-1236 need to reach the already_send button in the stub data. I'll also check that the stub courier list contains 顺丰速运, which probably means looking at GeneRoutes or Store.